Images referenced by remote URLs in help HTML never show up. Every `<img>` whose source is an http address renders as the fallback app icon, even when the server returns a valid picture. Remote images in help content should appear at their real size. The icon should appear only when the fetch fails or the response is not an image. This matters because help pages that point to hosted screenshots or illustrations currently show only a row of icons. A regression test should keep it from breaking again.

In BaseActivity's image getter, getFromInternet calls loader.loadImageFromUrl and discards the result. If that throws, it calls loadBitmapFromUrl and bitMapToDrawable and discards that result too. Control then falls through to the final return of R.drawable.icon, so a successful download can never reach the TextView. The fix is to return the loaded drawable directly in both branches and drop the trailing icon return.

Returning directly exposes a second problem in AsyncImageLoader. Drawable.createFromStream and BitmapFactory.decodeStream return null rather than throwing when the bytes are not an image. Without a check, a non-image response would become a null drawable instead of the icon. So both loader methods should throw an IOException when decoding yields null. The existing catch chain then still ends at the icon. I'll note this contract in the class comment. I prefer this to adding null checks in BaseActivity because it keeps one failure path: any throw leads to the fallback.

For the test, I'll run a local com.sun HttpServer on an ephemeral port and serve the bytes of src/main/res/drawable/cat.png. The test calls showHtml on a new TextView and waits for the app's executor by submitting an empty task and blocking on it. It then idles the main looper and asserts that the ImageSpan drawable's bounds are 53 by 35 rather than the icon's size. The server is stopped in a finally block.